The license update screen builds its own multipart upload request for picked photos, copying what the license apply flow already does. The two copies can drift apart. The update flow should upload files exactly as the apply flow does, with no duplicated request-building code.

Right now ElectUpdateModel.doUploadFile makes its own request. It reads the file at filePath into a RequestBody with an "image/jpeg" media type. It wraps that in a "file" form part named with the current time plus ".png". It reads the AUTHORIZATION token from SPUtil and calls Api.doUploadFile through the default Retrofit instance. The class comment already says these calls work "as in ElectApplyModel", so this is duplicated logic. A fix made in one copy, such as the jpeg/png naming mismatch, would not reach the other.

I want to hand the call to a new ElectApplyModel and return its Observable<UploadFileResponse>. ElectApplyModel probably has no constructor arguments and no state, so building one per call should be cheap, but I still need to confirm both of those points. I could instead pull out a shared static helper. That would mean changing ElectApplyModel too, and I want this change to stay in one file. The java.io.File and okhttp3 imports will no longer be used. SPUtil may still be needed by other methods, so I keep it. A test should check that the update upload sends the same part name, filename form and token as the apply upload.